The ventilation status bits are set and tested as bare numbers (512, 64, 128, 256, 1024, and so on) across the pressure, quality, temperature and humidity configurations and the ventilation control. That makes the meaning of each bit hard to follow and easy to get wrong. Each bit should be referenced by a readable name instead.

Right now BPressureConfiguration calls ventilationControl.setStatusBit(512, isActive) after enabling its loop and updating the volume. The other configurations do the same with their own numbers, 64 for quality, 128 for temperature and 256 for humidity. BVentilationCtrl sets or reads 1, 8, 16, 32, 1024, 2048 and 4096 directly on getVentilationStatus(). The only record of what each bit means lives in scattered comments, and nothing stops two places from claiming the same value. I'm going to name each bit through the BVentilationStatus type in the emalyticsRoom enums package. For this file that means PRESSURE_CONTROL in place of 512, plus the import.

The constants need to keep the exact existing values so the packed status word is unchanged for anything that reads it. I still need to check that setStatusBit and the set/getBit methods accept the new constant type, which probably means changing their signatures. Every call site moves in one go: the four configurations and BVentilationCtrl. A test should pin each name to its old numeric value and check that toggling pressure control sets and clears only the 512 bit.